The banner's custom page-scroll setup has a redundant cast to Interpolator on a null argument, plus an import that exists only for that cast. It adds noise. I want it tidied with no change to scrolling behaviour, in line with the other cleanups going on.

ConvenientBanner uses reflection to replace the ViewPager's private mScroller field with an anonymous Scroller subclass. That subclass overrides startScroll so every scroll uses the banner's own duration and ignores the one passed in. The Scroller is built with getContext() and a null explicitly cast to Interpolator. The cast is only needed when a null argument could match more than one overload of the same arity. As far as I can tell, Scroller has just one two-argument constructor taking a Context and an Interpolator. A bare null should therefore resolve to it without ambiguity, and the object built is the same as before.

Dropping the cast leaves android.view.animation.Interpolator unused, so that import goes too. I still need to confirm which Scroller class this is and that it has no other two-argument constructor. If it did, the bare null would fail to compile. A compile check is the real guard here. A test would only confirm that the banner still scrolls with the custom duration.